Every time the factory hands out a new auto-closable client, it builds a fresh SSL context and socket factory just for that client. That is repeated, avoidable setup on each request for a client. All such clients should share one SSL setup for the factory's lifetime.

Today `newAutoClosableClient` calls `HttpClientConfig.createGullibleSslContext()` on every call. It wraps the result in a new `SSLConnectionSocketFactory` with `NoopHostnameVerifier.INSTANCE` and feeds that to `createConnectionManager`. It also passes the same context and verifier to the `AutoClosableClient` constructor. Nothing about that context varies between calls, so I will build the context and the socket factory once, as final fields of the factory. Each call still gets its own connection manager, because closing the client must close its own connections. Only the SSL pieces are shared.

An SSL context and a socket factory should be fine to share across threads and across many connection managers. Closing one client's manager probably does not touch the shared factory, but that needs a check. One side effect is timing: a failure in `createGullibleSslContext` would now surface when the factory is constructed, not on the first client request. A test should confirm that two clients from one factory both connect over HTTPS. It should also confirm that closing one leaves the other working.